The three soft-key slots on every screen are called "commands", yet they are plain menu buttons that draw and handle taps like any other button on the panel. The mismatch makes the screens hard to read. The auction screen is a good example: it checks a button's label length directly to decide whether the button is shown. The slots should be named as buttons everywhere, and panels should read as asking a button whether it is shown, letting it handle input, or firing its action. Soft-key behaviour on keys and touch must not change.

Today BaseScreen holds leftCommand, centerCommand and rightCommand as MenuButton fields. updateInput maps key 6 to leftCommand, key 7 to rightCommand or, failing that, activeButton, and key 5 to selectedButton or, failing that, centerCommand. In touch mode, AuctionScreen.handleInput goes through each slot. If the button's label is non-empty, it calls handleInput on it. Otherwise it tests a tap rectangle at the bottom-left, bottom-right or bottom-centre, sized from MenuButton.WIDTH and HEIGHT, and calls press directly. The "label length greater than zero means it is drawn and tappable" rule is written out inline, which obscures the intent.

I will rename the three fields in BaseScreen to leftButton, centerButton and rightButton, and update every screen that assigns, clears, draws or reads them. That covers GameScreen.reset, BasePanel, MainScreen, ItemMenuScreen, ItemPanel, PagedListPanel and the tabbed widget. On MenuButton I will give small named wrappers for the visibility test, input handling and pressing, so AuctionScreen reads clearly. I prefer this to changing MenuButton's existing methods because other callers still use handleInput and press. ResultScreen already has its own leftButton and rightButton and swaps them into the command slots. After the rename those names overlap, so that block needs a careful look rather than a mechanical rename.

The tap rectangles and key numbers stay as they are. Only names change in AuctionScreen's draw and input paths. Tests should confirm three things. A labelled soft key still receives handleInput in touch mode. An unlabelled one still fires on a tap inside its bottom strip and ignores taps outside it. Key 7 still falls back to activeButton when there is no right button.